When the Bluetooth meter service is destroyed, the meter connection is left running. The connect retry loop and the auto-reconnect logic can keep going, the socket stays open, the read thread keeps running, and the running flag is wrong during the service's lifetime. Stopping the service should fully tear down the meter connection and report a disconnected state. Otherwise the meter stays tied up and threads leak.

Right now onDestroy only unregisters the local receivers and calls super. Nothing tells doConnect's retry loop or disconnectedReceiver to stop, so a connect thread can keep retrying after the service is gone. The open BluetoothSocketWrapper is never closed, and the read thread stays blocked on the stream. The existing disconnect path notes that closing the socket is what makes a blocked read fail, and interrupting alone does not. Also, onCreate sets mServiceRunning to false, which looks like a slip. It should be true while the service is alive and set back to false at teardown.

I'll do roughly what disconnect() does, inline in onDestroy. Clear shouldReconnect first so no retry or reconnect starts while I tear down. Interrupt mConnectThread, close the socket from a local copy and null the field, interrupt mReadThread, call setState(0), then clear mServiceRunning. shouldReconnect is read from other threads, so I'll make it volatile. The existing close in disconnect dereferences mBluetoothSocket without checking it, so I'll null-guard it too, because teardown from two paths could leave it null. A test should check that after onDestroy the socket is closed, no reconnect attempt follows, the state reads 0, and calling disconnect with no socket does not throw.